On the evaluation screen, a photo slot counts as filled the moment its picture button is tapped, even before any photo is taken or picked. If the user backs out of the camera or picker, or if compression has not finished, submit treats that slot as having an image and points at a file that does not exist. A slot should count as filled only once its photo has really been saved.

Today the click handler for picture_one_img through picture_four_img sets imgBool[0..3] to true right away, calls setGone(), and starts PhotoPicker with the slot's request code (RESULT_ONE and so on). The flag therefore says only that the user tapped the slot. It says nothing about whether a photo came back. Cancelling the picker leaves the flag true with no file behind it. The comment in the compression callback already warns that the save has to finish before submit, or the slot's flag points at a file that is not there yet. That is exactly what the early assignment allows.

I plan to stop setting the flag in the click handler. Instead I set it in the compression success path, right after RL_FileUtil.saveBitmap(bitmap, path, name) returns. That callback only has imgView, not a slot index, so I work out the index by comparing imgView against picture1, picture2 and picture3, and fall back to 3 for anything else. I still need to check that the fourth slot's view really is the only other view that reaches this code. I could also pass an index through from onActivityResult, which would be cleaner, but it would change the callback's signature. Deriving the index from the view keeps the fix local.

A test should cover three cases. Cancelling the picker leaves the flag false. A successful pick sets only the matching slot's flag, and only after the save. Picking the same slot again keeps it true.